The report screen misbehaves in three places. The location fill compares the user ID with the located city code, so it almost never treats the user as being in the configured city and falls back to the chosen city's position. The oversize-image warning quotes the wrong configuration value. When the stored phone number differs from the current one, the app should re-login with the device, not just sync user info.

In `fillLocation`, the check for "located in the configured city" compares `AppConfig.getUserId()` against the `LOCATE_CITY_CODE` preference. A user ID is not a city code, so `locatedInCity` is effectively never set to true. The located address is then ignored in favour of the chosen city's stored position. The new `InsertLocationListener` makes the same decision by comparing `AppConfig.getCityCode()` with that preference, so I am switching `fillLocation` to `getCityCode()` to keep the two paths consistent. The comparison stays case-insensitive, and the empty-string default for the preference still produces "not located" when nothing has been saved.

The oversize confirm dialog currently builds its message from `AppConfig.getImageSizeLimit()`. I am changing it to `AppConfig.getPicLongSide()`. The text appends "KB", so I still need to check what unit that value is in, and whether the wording needs adjusting. The check itself, `FileUtils.isWithinSizeLimit`, and both dialog listeners stay as they are.

When `currentPhoneNo` and `localPhoneNo` are both non-null and differ, the code calls `LoginDao.syncUserInfo`. A changed phone means a different user, so it should call `LoginDao.loginWithDevice` to establish that user's session. I should confirm that `loginWithDevice` accepts this activity as its context.

Tests should check that `locatedInCity` becomes true only when the city codes match, and that the re-login happens only when the two phone numbers differ.